Gallery thumbnails, news images, video previews and video streams are loaded from hard-coded media URLs with no central place to redirect them. Every media URL should go through one shared network setup, so the app can point media at a different host or environment without editing each call site.

Today GalleryOverviewGridAdapter builds its thumbnail URL by joining a fixed media base with ImageUrlHelper.appendSizeSuffix(data.image) and hands that straight to Glide. The same pattern of a fixed host plus a name is repeated in the news item, the gallery pager and the audio/video screen, where a whole URL also feeds Uri.parse for the video. Since each site embeds its own base, nothing outside these call sites can change where media comes from. I could introduce a configurable base URL and concatenate with it, but hosts differ between call sites and the video URL arrives whole. So I prefer a single NetworkSetup.rewrite(String) applied to the finished URL.

In this adapter I wrap the whole built string, suffix included, so the rewrite sees exactly what Glide would have loaded, and add the import. The other call sites need the same wrapping. rewrite probably needs to tolerate a null or empty input, because the video path relies on a null or unparsable URL falling into the existing catch and error dialog. A test should check that rewrite leaves URLs unchanged when no redirection is set and maps the host when one is.